Opening the app through its hijri deep link does not bring up the Hijri calendar. Today the route renderer only recognises the Qibla and Briviren routes. The hijri link should open the calendar screen on today's Hijri month, and the header's next arrow should step to the following month.

Right now NavRouteRenderer's canHandle accepts only Qibla.INSTANCE or a Briviren instance, and render has one branch for each of those. Anything else goes to the else group, which opens and closes a group and draws nothing. The comment above canHandle says the accepted list and render's branches must match. So when I add Hijri, I have to add it to both places in the same step. If I only add it to canHandle, the route falls into the empty else. For render, I open a group with its own key, call CalendarUiKt.CalendarScreen with the navigator and composer, and close the group with q(false). That matches the other branches and keeps the nesting balanced.

CalendarScreen also needs to compile where the rest of the code uses it. So I put case 7 back into DispatchLambda4 from its set-aside file and bring in the calendar pieces it depends on. A Robolectric test should launch the hijri link and check that the header shows a month name. It should then click the next arrow and confirm the following month appears and the old title is gone.